Opening a menu bar whose help-menu reference cannot be resolved breaks the menu bar editor, because the help menu comes back null. The help-menu reference should resolve against the menu bar's own document. If it still cannot be found, the editor should load the menu bar anyway instead of failing.

When the menu bar has a "helpMenu" AMRef, the reader calls getRef(gui), which resolves it against the editor's root rather than the root the menu bar belongs to. If those differ, or the target is missing, helpMenu is null. The later block that appends the help menu is guarded only by helpMenuRef != null. So it builds MenuEditorAttributes from a null MenuShadow, and the old comment already admits that the loop fails on a null helpMenu.

I resolve against menuBar.getRoot(), since the reference belongs to the menu bar's own tree. I change the guard to check helpMenu itself rather than the ref. When the ref dangles, the help menu is not treated specially and is read along with the ordinary top-level menus. The loop between the two blocks probably skips helpMenu by identity, so a null leaves every menu in play; that still needs a look. A test should load a menu bar with an unresolvable helpMenu reference and confirm that no exception occurs and the menus are all present. A second case should check that a valid reference still gets the HELPMENU type at level 0 and appears last.